The EventStrings Javadoc still says codes 1 to 20 follow the FeatureType constants. Callers now use ProfileFeatureSource from app.tracking2 for feature tracking, so the comment points readers at the wrong enum. It should describe the mapping against the type actually in use.

Today the Javadoc on EventStrings explains the feature-code mapping by reference to FeatureType. It says codes 1 to 20 follow that enum's order, except that 18 yields "wheel", for which there is no constant, and 7 yields "pixel" where the PIXEL constant carries "pixel_collection". The view models and continuations that pick a feature (PIXEL, ADD_BY_TAG, SPOTLIGHT, HYPER_SURGE) now reference ProfileFeatureSource instead. JaltanixDradaVikContext also takes that type. A comment that names FeatureType sends maintainers to the wrong place. I'll retarget the wording to ProfileFeatureSource and import app.tracking2.ProfileFeatureSource so the Javadoc references resolve.

The two stated exceptions and the featureName(19) → "gallemex" example are claims about ProfileFeatureSource's order and values. They probably carry over, but I still need to check the enum. Its PIXEL must still hold "pixel_collection", it must have no "wheel" entry, and its 19th constant must be HYPER_SURGE. A test should pin featureName(19) to "gallemex", 7 to "pixel" and 18 to "wheel".